The decree segment choosers report the wrong total. The count they return is whatever the most recent search produced, by any user or any thread, not the count for the criteria the caller actually passes. When two users search at once, or when the count is asked for different criteria, the pager shows totals that belong to someone else's search. Each count should reflect its own criteria.

Right now Dekret keeps the result count in a static int SIZE. getDataChooserResult writes it: result.size() when there is a result, 0 otherwise. getDataChooserResultSize ignores its mCriteria and mCustomKeys and just returns that field. So the count is shared across every request. It also depends on which search happened to run last. DekretInstytuty has the same pattern and needs the same fix.

I will have getDataChooserResultSize run getDataChooserResult itself with the given criteria, passing 0, 0, null, null for start, limit and ordering. That way the count is computed from the caller's own arguments. SIZE becomes a ThreadLocal<Integer>, so one thread's search cannot overwrite the value another thread is about to read. Moving the count into a per-thread field alone would not be enough, because a single thread can still ask for the count with different criteria than its last search used. Running the query again costs one extra query per count, and I accept that. I still need to check that a zero limit does not cut off the list that gets counted. The test should run a search for one synthetic account and then ask for the count of another. It should assert the second account's own total, both for Dekret and for DekretInstytuty with empty criteria.